UserAgentStringRequest is hard to read and maintain. Its constructor parameters have meaningless names like paramString, paramb and parama, and getHeaders builds a raw, untyped HashMap. I want clear names and properly typed generics, with unchanged behaviour, so the request code is readable and compiles without raw-type warnings.

UserAgentStringRequest is a small StringRequest subclass. Its constructor passes a URL, a success listener and an error listener straight to super. Its getHeaders override returns a fresh map holding a single "User-agent" entry taken from System.getProperty("http.agent"). The parameter names say nothing about their roles, and the map is a raw HashMap, which loses type checking against the declared Map<String, String> return. I am renaming the parameters to url, listener and errorListener and typing the map as HashMap<String, String> named headers. This matches the cleanup going on in the sibling classes SdkJsonRequest, FormPostRequest and BitmapLruCache.

Behaviour must stay identical. The header key and its source stay the same, and the map still replaces any default headers. I am not merging in super.getHeaders(), because that would change what goes over the wire. Callers are unaffected, since parameter names are not part of the call signature. A test should check that getHeaders returns exactly one entry, "User-agent", whose value is the http.agent property.